The cover photo edit presenter calls Glide, RxJava, Realm and logging through short, unclear names such as `i.b.w.a()`, `r.a.a.b(...)`, `j_2.b` and long chains of `.a(...)`. Nobody can tell what these calls do without tracing every letter back to a library. That makes the upload, profile update and photo-loading paths hard to review or change safely. The presenter should read in the libraries' public names, and its behaviour should stay exactly the same. Related view models in the registration, login and face verification flows have the same problem and should get the same treatment.

Today the presenter keeps its subscriptions in `i.b.w.a()`, and `updateProfilePhotos` returns an `i.b.f_2<FRSelfProfileResponseModel>`. `sendPhotoUpdate` and the cover upload subscribe with `.a(i.b.y.d { ... }, i.b.y.d { ... })` and register the result with `disposables.b(...)`. Logging goes through `r.a.a.b(...)`. The Realm save is `realmInstance.b(UserSaveTransaction(it))`. The profile photo fetch is a chain of `.d().a(url).a(j_2.b).a(R.drawable.placeholder_aura).a(h_2().a(k_2())).a(ProfileImageTarget(...))`. Each single letter hides a different operation, and the same letter means different things depending on its position. That is why the code can't be read.

The mapping is clear from usage and from the surrounding comments. `i.b.w.a()` holds disposables, so it is `CompositeDisposable`, and `.b(...)` on it is `add`. The return type is a `Flowable`. The two-argument `.a(consumer, consumer)` is `subscribe` with `Consumer` lambdas. The Glide chain starts a bitmap request, so it reads `asBitmap()`, then `load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. It applies `RequestOptions().transform(CircleCrop())` and ends with `into(ProfileImageTarget(...))`. The login view model already passes `j_2.b` to `diskCacheStrategy(...)` and `k_2()` to `RequestOptions().transform(...)` in the same kind of chain, which confirms those readings. The Realm call becomes `executeTransactionAsync`. For logging I use `Timber.e` for `r.a.a.b`, which matches the `r.a.a.a` to `Timber.d` reading in the login view model. That keeps every message at the level it has now.

I considered adding typealiases or small wrapper functions so the old call sites stay put. That would leave two vocabularies in the codebase and still hide the library API from readers. Writing the real names directly, with proper imports, is simpler and matches how the other view models are being handled. I am not restructuring any control flow. `uploadSucceeded`, `canSubmit`, `hideProgressIfReady` and the callback order stay as they are. This is a naming change, not a behaviour change.

A few details need care. In the `subscribe` calls I keep the explicit `Consumer<FRSelfProfileResponseModel>`, `Consumer<FRMediaUploadResponse>` and `Consumer<Throwable>` types so Kotlin picks the two-consumer overload and the lambdas convert as before. In the Glide chain I keep `load` before `diskCacheStrategy`, as the current order has it, even though the login view model puts them the other way round; both orders configure the same request. The Realm transaction runs inside `use { }`, and the comment says the instance closes once the call returns. I am only naming the call that is already made. Whether an async transaction inside that block behaves as intended still needs a separate look.

The same cleanup is needed in `RegisterProfileBaseViewModel`, which has `f_2` return types, `Realm.u()`, `realm.b(...)`, `.c { }` subscriptions and `z0`. It is also needed in `LoginMethodViewModel`, which has the Glide constants and `r.a.a.*` logging, and in `FaceVerificationViewModel`, which has `.c()` for `findFirst()` and `compositeDisposable.b`. Each file needs its imports for Timber, the RxJava types and the Glide classes. The old package imports have to go so nothing stale stays behind.

Tests should fix the behaviour so the renames can be checked against it. With a mocked `fireRepo` returning a failing `Flowable` from `uploadCoverPhoto`, `handleUploadError` should hide loading, show the selected path and leave `uploadSucceeded` false. With a mocked `updateProfilePhotos` failure, the error callback should reach `onError` through `logUpdateFailure`. `userPhotos` should still receive a copy of the list rather than the list itself. Above all, the module has to compile against the declared Glide, RxJava, Realm and Timber dependencies.